Callbacks across the map and marking UI are typed as j41, a one-argument function type whose meaning is unclear. MapLayerSheetContent keeps its layer-selection callback in that type, and so do many effect, semantics and continuation classes. Readers and callers cannot tell from the signatures what these values are. The callbacks should be typed as Kotlin's standard one-argument function type everywhere, and behavior should not change.

Right now MapLayerSheetContent stores $onLayerSelected as j41. It takes it first in its constructor, ahead of the selected MapSource. Inside the loop over MapSource entries it reads that field into a local and passes it to $composer.changed, together with the mapSource. The same opaque type is used by classes such as MapOverlayEffect, ButtonSemantics, MarkingCallback, CancelOnCompletion and several continuations, both as a field type and as the interface they implement. I want every one of these to use kotlin.jvm.functions.Function1<Object, Object>. A narrower type argument is tempting for the layer callback, but the implementers elsewhere take untyped arguments and cast inside invoke. Keeping Object on both sides keeps everything assignable with no new casts.

This has to be one sweep. If a class implementing j41 is passed where a Function1 field is now expected, it will not compile until that class is converted too. Every implementer and every field therefore moves together, and each file needs the Function1 import. Inside the composable nothing else changes. The `|` stays, so both changed() calls still run in the same slot order. A test should check that choosing a layer still calls the callback with that MapSource and that recomposition behaves as before.